The user-info callback still goes through the old JobManager and calls setName on User. Both are out of step with what the rest of the app now uses. The callback should store fetched contacts through the current persistence entry point and field names, so that the project builds and contacts are saved the same way everywhere.

Right now UserInfoCallback builds a User from the result list and fills it in. It sets yid and the name setter both from index 0, nickname from index 2, born from index 3 parsed as an integer, avatar from 5 and sign from 6. It then adds the user to MyApplication's contacts and saves it through JobManager.getInstance().saveUser. Sibling callbacks such as BlackListUserCallback and MemberInfoCallback are moving to DataManager and the setYid/setUsername/setNickname/setBorn/setSex/setSign setters. This callback is left behind on JobManager and setName, so it no longer lines up with them. The fix is to switch the import and the save call to DataManager and call setUsername instead of setName.

I keep index 0 as the source for both yid and username, matching the siblings. Two behaviours stay as they are: index 1 is still never read, and a non-integer at index 3 still throws. MyApplication.addContact now works on a contacts list that starts as an empty ArrayList, so a callback that fires before any import no longer hits a null list. A test should feed a full result list and check two things: that a User with matching username, nickname and born lands in MyApplication's contacts, and that the user is saved through DataManager.